In the group-list parsing, the loop variable holding each group's JSON is named `postObj` and carries a redundant cast, so it reads as if it parses posts. I'd like it named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

Right now the loop over the `groups` array takes each element with `groups.getJSONObject(i)`, casts it to `JSONObject` even though that call already returns one, and stores it in `postObj`. It then copies name, avatar, id, brief, num_of_posts, num_of_members, creator and create_time into a `CircleItem` and adds it to `circles`. The name is misleading because each entry is a group (a circle), not a post. It probably came from copying code out of a post list. I'm renaming the variable to `groupObj` and dropping the unneeded cast.

This is purely a readability change. The JSON keys, the getter types, the order of assignments, `mAdapter.clear()` and `circles.add(item)` all stay exactly as they are, so parsing behaviour is identical. The same cleanup is being done in the contact screen, where `dataJson1` becomes `classJson` and `memberJson`, and `groupId` becomes `groupPosition`. No new test is needed. Existing behaviour, such as a list of groups populating correctly, should simply still pass.